The flag and timestamp that record a knife slicing a bomb are named as if they concerned a trail effect and a freeze. Anyone reading the collision handling or the screen's bomb-flash logic is misled about what the state means. The names should say plainly that a bomb was hit and when. Behaviour must stay the same.

In GameController, when a BOMB frame meets a KNIFE frame (in either order), the code sets FruitSlashGame.trailActive to true. It adds the bomb body to tracker.bombs, copies its position into tracker.anchor and stamps tracker.freezeStartTime with the current time. It then stops the bomb fuse music. FruitSlashGame clears trailActive once freezeStartTime plus 800 ms has passed. PlayScreen polls isTrailActive() to draw rays from the bomb anchor and flash the screen. Nothing about this is a trail or a freeze. It is a bomb-hit signal with a hit time, so the names hide what the code does.

I am renaming the static flag to bombHit, the timestamp to bombHitTime and the accessor to isBombHit(). I am not adding new state or restructuring, because a pure rename keeps the 800 ms expiry, the reset on each new game and the PlayScreen check exactly as they are. Both collision branches need the same edit, and so do the declaration, the reset comment and the expiry comment in FruitSlashGame. Every other reference to the old names also has to change, including wherever tracker's field is declared. That still needs a look. Since behaviour doesn't change, a test only has to confirm that slicing a bomb sets isBombHit() and that it clears after 800 ms.